Saving through SarueRecord hides failures. When insertOnUpdate or insertOnUpdateTeste hits an error, it only logs it, and the caller never learns. The single-object and list upserts still mark the transaction successful, so part of the work can be committed. A row can also be written even when the object it refers to could not be. Reading is broken too: an entity that refers to its own type, or that has two joins to the same table, cannot be queried. Failures should reach the caller, nothing partial should be kept, and such entities should round-trip.

Today insertOnUpdate and its list form open a transaction and catch any exception with Logs.e. They call db.setTransactionSuccessful in the finally block. So whatever was written before the failure gets committed and the exception is gone. insertOnUpdateTeste already calls setTransactionSuccessful only at the end of the try block, so its batch does roll back. It still swallows the exception, though, which is why the existing test only checks the table afterwards. The block that writes a joined object catches and logs too, so the parent row goes on without it. The row insert uses db.insert, which returns -1 on a constraint failure rather than throwing, so even the catch blocks may never fire.

The fix is the plain transaction pattern. I call setTransactionSuccessful as the last statement of the try and rethrow from the catch. I leave endTransaction alone in the finally, where it either commits or rolls back. I switch the row write to insertOrThrow. A failure while writing a joined object becomes an IllegalArgumentException, so the referring row is not written without it. I also want to rethrow rather than wrap at the top level, because wrapping everything would hide the real cause. The tests expect IllegalArgumentException for a null nome. That error probably surfaces as, or is converted to, that type somewhere in the write path, and I still need to check that it does for a plain row and not only for a joined one.

getJoinColumnValue takes only the Field. It reads the primary key from field.getType(), the class, and never from the object the field holds, so it cannot return the actual foreign key. It needs the owning object and should read field.get(object). Its callers need a look as well.

On the read side, Sql.crud names each joined table after the declaring class's table. Two Categoria fields on one entity therefore collide. getAllFields also recurses into every ManyToOne type with no stop, so an entity pointing at its own type never ends. I give each join an alias built from the parent's alias plus the field name, kept in a list parallel to fieldsNew. I carry the path of types already visited and join a type that is already on it without following it further. That stops the recursion at one level, which is enough here. ConvertValues has to read columns by these same aliases. Since the builders are static shared buffers, crud should be synchronized. While I'm here, several query helpers return from inside the cursor loop without closing the cursor, so I close it before returning.

The tests use a small Funcionario entity with a non-null nome, a chefe of its own type, and setor and lazer, both Categoria. For writes, I check that a list upsert with one bad playlist leaves none of its rows, only the row that was already there. A playlist with a bad nome must not leave its new Categoria with id 8 behind. A Funcionario whose chefe cannot be written must leave the Funcionario table empty. The existing duplicate-batch case should now expect the exception and still find the rollback.

For reads, I insert Pedro with chefe Ana and two different Categorias. I check that Ana's generated key is set on the object even though her own joins are null. findById must give back Ana's name and both image URLs, each read under its own alias. listAll must return both rows, Ana included. That last check depends on the join keeping rows with a null foreign key, so the join type in generateSqlJoin needs a look.